The author landing page shows no author details. The avatar, name, headline, description and profile link all come through empty, even though the author endpoint returns them. Only the id and social accounts appear. The page should show the author's real picture, name, role, bio and link so readers can see who wrote the stories.

Today the repository turns the first `AuthorResponse` into an `Author`. It fills only `id` from `nid` and `socialAccounts` from the response's list. `avatarUrl`, `name`, `headline`, `description` and `url` are hard-coded to null, so the UI has nothing to render. The cause is that the response model only declares `nid` and `social_accounts`. Gson drops the other JSON fields, and the mapper has nothing to read from. The fix is to declare `name`, `image_url`, `designation`, `description` and `absolute_url` on the response as nullable fields defaulting to null, then map them straight across. `designation` becomes the headline. The mapping stays in this repository rather than a separate mapper because that is where it already lives.

Keeping the new fields nullable matters: an author missing any of them still maps cleanly, with those values left null. I am also adding an `AuthorDao` constructor dependency, so the injection graph must be able to provide it. A test should feed a response with all fields set and check that each lands in the right `Author` property, especially designation to headline. A second test should check that a response with only `nid` still yields an `Author` with null details.